The shop service rounds distances with a bare numeric literal passed as the BigDecimal rounding mode. A reader cannot tell which mode that is without looking it up. The code should state the rounding mode by name so the intent is clear and matches the explanatory comment. Behaviour must stay exactly the same.

In BaseShopServiceImpl, two places turn the meter value from lbsService.calculateDistance into kilometres and round it to two decimals. Both call b.setScale(2, 4). The 4 is the legacy integer for BigDecimal.ROUND_HALF_UP, which is what the nearby comment describes (12345.6 gives 12.35). The code is correct. It is just opaque, and a later edit could swap the digit without anyone noticing. The same cleanup of magic numbers is happening in BasePoiServiceImpl, for its divide calls and its type and channel checks, so this is part of a wider pass.

I replace the literal with BigDecimal.ROUND_HALF_UP in both spots. I don't switch to RoundingMode.HALF_UP, because the sibling changes use the int constant and I want the style to stay consistent. One of the two spots builds the BigDecimal through valueOf and the other goes through a String. I leave both as they are; only the rounding argument changes. A test should pin a half-way value rounding up to two decimals, so any drift in the mode shows up.